The ad SDK's Kotlin code has parameter and variable names that don't say anything, like p0/p1 in the onAdFail overrides. It also has leftover clutter. Rename these to meaningful names and tidy the clutter so the code reads clearly, with behaviour left exactly as it is.

In AdManagerJM, loadAdReward and the type == 1 branch each implement JMSplashAdCallBack.onAdFail with parameters named p0 and p1. Both bodies only call method(1) and never read those parameters. I'm renaming them to code and msg so a reader can see what the failure carries. Only the names in the Kotlin override change, so the signature the interface expects is untouched. Call sites pass these arguments by position, so I expect no caller breaks, but I still want to check that nothing uses named arguments against this interface.

The same readability pass reaches the SDK's related files. There, the backticked `is` becomes inputStream, a DataOutputStream misleadingly called printWriter becomes outputStream, and findViewById casts become typed calls. I'm also dropping an unused MediaController and a redundant !!.invoke. None of this should change runtime behaviour. A test should confirm that a failing load still calls method(1) in both paths.